In the lecture course list's first-page handling, the same `courseAdapter.setNewData(coursePacks)` call appears in both the non-empty and empty branches. This duplication makes the code harder to read and easy to change inconsistently. The list should behave exactly as it does now.

When the page number is 1, the fragment finishes the refresh and then checks `ListUtils.isEmpty(coursePacks)`. Both branches start by calling `courseAdapter.setNewData(coursePacks)`. The non-empty branch then decides whether load-more stays enabled based on page size, and hides the empty view. The empty branch disables load-more and shows the empty view. Since the adapter call is identical on both sides and nothing before it in either branch depends on it, I can make the call once, right after `finishRefresh()` and before the emptiness check. Ordering within each branch is unchanged because the call was already first in both.

This is purely a refactor. An empty or null first page still clears the adapter, and later pages still append as before. A test should pin down two things for page 1. An empty result leaves the adapter empty, shows the empty view and disables load-more. A full page of exactly `pageSize` items populates the adapter and hides the empty view.